The catering "starting at" price for order items is computed with the old standalone product and modifier lookup helpers. The shared extensions are moving to receiver-style functions, so this call site has to follow. The price must stay the same: cheapest cookie price times the option count, with each factor falling back to 1.

Today `getStartingAtPrice` calls `getTalsabexProduct(product)` three times, and checks the result's `getTalsabexModifiers()` for a catering modifier. If one is found, it multiplies `cheapestCookiePrice()` by `productOptionCount()`, and each of those falls back to 1 when null. The reworked extensions define `cheapestCookiePrice` and `productOptionCount` on `TalsabexProduct`, and they filter through `toModifierList()`. So I'll switch the check to `product.getTalsabexProduct()?.toModifierList()` and use the receiver form for the other two lookups. I'm not adding a local wrapper around the old names. Keeping one calling style across the extensions is the point, and the old helpers are probably going away, which still needs a check. The lambda parameter in the `let` block shadows `product`; that is unchanged and harmless.

The edge cases stay the same. A null product makes the condition false and goes to the else branch. A catering product with no priced options gives a null `cheapestCookiePrice`, so that factor falls back to 1. A missing `maxSelection` gives an option count of 1. Any other callers of the old helpers need updating too. A test should pin the comment's example, where a cheapest option of 400 and a max selection of 12 give 4800. It should also cover a non-catering product taking the else branch, and the fallbacks to 1.